The pull-to-refresh list checks its touch and click state against bare numbers (0, 1, 2, 4) held in throwaway local variables. Because of that, it is hard to tell which state each branch handles, and the checks could silently drift from the documented states, such as "clicks are accepted only in NORMAL or READY". The state checks in item-click handling and in the move and up/cancel touch paths should read in terms of the named states. Behaviour must stay exactly as it is today.

Right now `canHandleItemClick` copies `mState` into a local `i` and returns true when it is 0 or 1. In `ACTION_MOVE`, after the "state-3" log, `mState` is cached in `i2`. Value 2 takes the pull branch, which calls `doCallbackOnPullMove` and consumes the event. Value 4 takes the push branch. The `ACTION_UP`/`ACTION_CANCEL` path does the same with `i4`: 2 runs `update(true)`, falls back to `expandSearchHead`, then calls `doCallbackOnPullUp`, and 4 runs the push handling. The doc comment and `dumpState` already speak in terms of NORMAL, READY, PULL and PUSH. So the class probably already defines `STATE_NORMAL`, `STATE_READY`, `STATE_PULL` and `STATE_PUSH`, though I still need to check that they exist and equal 0, 1, 2 and 4.

I plan to compare `this.mState` directly against those constants and drop the temporary locals. I could keep the locals and only swap the literals, but the locals add nothing. Reading `mState` again in an `else if` is safe here. The second comparison is only reached when the first failed, so nothing between the two reads could have changed the state. All of this runs on the UI thread during touch dispatch anyway. The same reasoning holds for the two reads in `canHandleItemClick`. No other callers need to change.

A test should pin down the mapping by asserting the four constants keep their current values. It should check that `canHandleItemClick` returns true only in the normal and ready states. A move in the pull state should consume the event and fire the pull-move callback. An up event in the pull state should trigger `update(true)`, expand the search head when no refresh starts, and fire the pull-up callback.